The home screen banner never advances by itself. It only moves when the user swipes it, so the promotions it carries are easy to miss. It should rotate through its slides automatically while the home screen is visible, and it should stop turning once the screen is no longer shown, so that nothing keeps running in the background.

In HomeFragment.onStart the banner is explicitly told not to autoplay: when mBanner is non-null it calls isAutoPlay(false). That is why the slides sit still on the first item. The simplest fix is to pass true there, since onStart is already the point where the fragment configures the banner each time it becomes visible. I would rather not add my own Handler or timer to push the ViewPager along. The banner widget already offers this behaviour, and the stop side probably already lives in onStop, which I still need to check. That check matters because an autoplay that outlives the screen would keep flipping pages after the user leaves.

The test in MainActivityTest should pin down both halves. After setup and navigating home, it takes the ViewPager that is the banner's first child. It idles the main looper for 3000 ms and expects item 1. It then pauses and stops the activity, idles another 6000 ms, and expects the item to still be 1. The 3000 ms figure assumes the banner's delay fits within that window, which I still need to confirm.